If the voice package download fails partway, for example because the network drops, the About screen leaves its progress bar and dialog on screen and says nothing. The user should get an error toast, the progress UI should close, and the package should not be marked downloaded.

Right now DownloadVoicePackageTask swallows failures. The outer catch around the download does nothing, and the inner catch around unzipping discards the exception too. So updateProgress never gets a final signal. It only knows -2 (unzipping starts) and -3 (all done), which leaves progressLayout visible and progressDialog showing. I'll add a -4 code that the outer catch publishes. On -4, updateProgress hides the layout, dismisses the dialog and toasts Strings.errorTag(). The inner catch should rethrow so that unzip errors reach the same path and don't look like success.

While I'm in there I'll close the output stream before unzipping, and use mkdirs so nested entry directories get created. In the OfflineTest download test I'll point http.proxyPort at 1 so nothing answers, click the download button and press BUTTON_NEGATIVE, then restore the property. The test then asserts that progressLayout is GONE, the latest toast reads "ERROR", and Preferences.isVoiceDownloaded() is still false. After that, the existing flow of a second click and the size warning should still pass.